When a multiplayer match misbehaves, nothing in the log says where the opponent fired or whether that shot hit or missed. Each incoming opponent shot should be logged with its cell and its outcome, so a match can be traced afterward and checked against what the remote player sent.

In MultiplayerListener, an incoming opponent shot marks screen.opponentFireMarks[y][x] as TRUE and sets screen.opponentCurrentCell to a Pair of x and y. It then branches on screen.playerShipMarks[y][x] into the hit handling, which looks up the ship with findShipAt, or into the miss path. None of this writes to the log. I want one line through Gdx.app.log with the tag "opponentPlayerFire". It should give the cell and say "hit" or "miss", judged by the same playerShipMarks[y][x] that the branch reads. I put it right after opponentCurrentCell is set and before the branch, so it logs once per shot whichever way the shot goes. Logging inside each branch would mean two calls and room for the two to drift apart.

The launcher's pairing step gets a matching line that says which player this device is. A test should drive remote shots that hit and that miss and check the resulting state. That state is the remaining cells and the turn flag, and the log line must not change it.